Some of the setup in MainActivity2 is dead code. The candidate branch builds a Candidate and then immediately overwrites it with the one from the intent extra, and the day and year spinner setup declares string arrays that nothing reads. I want this clutter gone without changing behaviour, so the setup code is easier to follow.

When iscandidate1 is true, the code assigns a fresh Candidate and then at once replaces it with the result of getSerializableExtra("candidate"). The first object is never used. It also does not protect against a null extra, because the cast result overwrites it anyway. The following lines dereference candidate right away to build endUrl. In the spinner setup, items1 and items2 are declared but never read. DAYS and YEARS are filled directly, first with "Jour" and "Annee" at index 0 and then by the loops. Dropping these three statements changes nothing at runtime.

I am not adding a null check on the extra, even though the throwaway allocation might look like it was meant to be one. That would change behaviour, and this cleanup is meant to leave it alone. Whether the caller always supplies the extra still needs a look. No test should be needed beyond checking that the spinners still show the same entries and that the candidate URL is still built the same way.